Many members that the browser canvas uses have names that say something other than what they do. A "language" call actually sets a color scheme. A "first run" list actually holds the saved pages shown in the page-list menu. A "help" address actually points at the feedback command. A "start URL" getter returns the search template. A generic "is enabled" check really means private browsing. Reading or changing these call sites is error-prone. The names should describe the real behavior. Nothing should change for users, and saved settings must still load.

The browser canvas leans on helpers in the config, constants, app-config and strings classes whose names no longer fit their bodies. Config.firstRun is documented as the saved pages the page-list menu offers, and attach() fills it with title, address and icon. Config.helpUrl is built as the gateway feedback command and is only opened by action 95. Config.getStartUrl() returns the search setting or a gateway search with "%s", and the canvas uses it to run a search. Config.open() shares a page through the SMS page. In Strings, setLanguage, indexOfLanguage and getLanguageCount all work on Constants.colorScheme and the SCHEMES count. In AppConfig, isActionEnabled compares free memory against an amount, reset() only calls System.gc(), isAllowed reads the "pexit" option and isReady reads "overlay". In Constants, displayModeLarge is toggled between 0 and 1 by the pointer-mode action, setFlag sets an options bit beside clearOption and hasOption, isEnabled tests privateBrowsing, isFeatureOn tests animations, and getFeatureLevel simply returns themeIndex.

The cause is plain: names and bodies have drifted apart, and some pairs are inconsistent. setFlag, for example, sits next to clearOption and hasOption. I want every name to state what the member actually does. I will rename the members themselves rather than only adding comments at call sites. A comment at one site does not help the next reader of Constants or AppConfig. I am also not adding wrapper methods that keep the old names alive, because that would leave two names for one thing. The new names are savedPages, feedbackUrl, getSearchTemplate, share, setColorScheme, indexOfScheme, getSchemeCount, isMemoryBelow, collectGarbage, isPlatformExitAllowed, isOverlayEnabled, pointerMode, setOption, isPrivateBrowsing, isAnimationOn and getThemeIndex. Constants.languagePage() becomes startUrlPage(), and Settings.isConnected() becomes isLoaded(). For those last two I still need to confirm the bodies match the new names before I commit to them. The comment on the font choice then reads that it is offered once the start-page items were read.

Bodies and call order stay exactly as they are. The low-memory loop in runAction keeps its stages and its exit test, and the only difference is that it calls isMemoryBelow and collectGarbage. applyColorScheme still validates through the renamed index helper and still returns a negative value unchanged. The two paths for opening an external URL keep the same conditions.

One edge case matters beyond source code: pointerMode is persisted. In the settings load and save code it must keep slot 11 of the byte array, and resetDefaults must still zero it. If that holds, records already on devices load unchanged. Renaming options helpers does not touch the options byte itself.

Every caller has to move together, or the build breaks. That covers the page-list menu, action 51 and getCurrentIndex for savedPages, the reset paths that call setOption with 0, 3 and 5, the form handler for options 0 and 1, the ".uct" check, the overlay icon and the tiled draw. Other files that still use the old names probably exist, and I will search the whole project for each old identifier. A stray comment in cycleColorScheme that still says "language" is worth tidying while I am there.

A test should show that behavior did not move. A page attached through Config.attach should appear in the page-list menu and open through action 51. A search should replace "%s" with the encoded words. Action 95 should open the feedback address. Cycling the scheme should wrap to 0 after the last one. Settings saved before the rename should reload with the pointer mode value intact.